The fuel price chart's legend does not show the right name for the first fuel series. It should name the fuel behind each plotted line, for example "Petrol", so users can tell which price line is which. This needs a regression test.

The row loop in FuelPriceChart sorts the previous RawData, adds it to the result, starts a new one and builds a new label only when the fuel changes. That check needs prevFuelType to be non-null, so the first row can only trigger a reset through the enumFuel != prevEnumFuel test, and that depends on whatever prevEnumFuel starts as. If it triggers, an empty, unlabelled RawData is probably added ahead of the real first series. If it does not trigger, the first series never gets a label. Either way the legend is wrong for the first fuel.

I'll make the first row always count as a change, so it gets its label. I'll only add rd to the result when prevFuelType is already set, so no empty series is added at the start. The test opens ChartLineBarActivity on FuelPriceChart and checks that line_labels reads exactly "\u25A0 Petrol   ".